Several named destinations on the core-to-deeplink bridge demand a non-null Context, and routeUrl demands a non-null deep link string. Core callers often hold only a nullable context (a view or fragment that may already be detached) or a link that may be absent. Each of them has to null-check or force-unwrap before calling, and a missed check can crash. The bridge should accept a missing context or link and simply open nothing. Notification routing is the reverse case: a location is always known there, so the bridge should require one rather than allow null.

Today the bridge implementation is a thin mapper. Each override passes its context straight to deeplinkResolver.route with a fixed screen and, usually, a fixed subscreen: GENIUS, CASH with HOME, BANK_ACCOUNT_INFO, FIND_ATM, CHECK_SEND, CHECK_DEPOSIT and DOCUMENTS_DISCLOSURES, INSTANT with or without UNDERWRITING, and MOBILE_WALLET with ADD_MOBILE_WALLET. routeUrl forwards its context, deeplink and requestCode to deeplinkResolver.routeUrl. All of these types are non-null, so every core caller has to prove non-nullness before it can navigate. That pushes the same boilerplate, or a risky !!, onto every call site.

The fix is to widen the bridge contract. Context becomes nullable on these routeTo methods, and deeplink becomes nullable on routeUrl. The implementation then bails out when the value is null. I still pass the resolver a non-null value, because the resolver can do nothing useful without a context or a URL. For the body I use `context ?: return` inline in the named-argument call. Each call keeps its current shape, and the null case exits the function before the resolver is touched. Wrapping each body in `?.let` would work too, but it adds nesting to about a dozen near-identical methods for no gain. I also choose not to log or throw. A null here is a normal lifecycle outcome rather than a bug, so the class doc should say plainly that nothing opens.

routeNotificationAction moves the other way: its location parameter becomes non-null. The location is probably always present when notification routing happens. Tightening the type lets the resolver side stop handling a null that cannot occur. The interface declaration in core must change in step, because Kotlin overrides have to match the declared nullability exactly. Any core caller that currently passes a nullable location will stop compiling. Those call sites need a look to decide where the value really comes from.

Edge cases follow from the early return. With a null context, routeToInstant never forwards its requestCode. A caller waiting on an activity result will not get one, which matches "nothing opens". routeToCashFindAtm drops its parcelableParams under the same condition. A null deeplink in routeUrl ignores requestCode as well. An empty deeplink string is not null, so it still goes to the resolver, and whatever the resolver does with it stays as it is. Methods I am not touching keep their current signatures, and I should confirm they still match the interface.

Beyond the interface itself, callers that currently force-unwrap or use requireContext() just to satisfy the bridge can be simplified, although they are not required to change. Test fakes and mocks of the bridge must pick up the new signatures. The resolver's route call sites elsewhere in the project are moving to a `params` named argument instead of `parameters`, as in DeeplinkActionListenerImpl. I should check that this class uses no argument name that no longer exists. It passes only context, screen, subScreen, requestCode and parcelableParams, which probably still line up.

Tests should pin down three things. First, for each routeTo method and for routeUrl, a null context or deep link means the resolver is never invoked. Second, with a non-null context, each method still calls the resolver with exactly its screen and subscreen. That includes MOBILE_WALLET paired with CashRouting.CashSubScreen.ADD_MOBILE_WALLET. Third, routeToInstant still forwards its requestCode, routeToCashFindAtm still forwards its parcelable map, and routeNotificationAction still hands through the location it receives.